The search screen test stops checking voice search once the recognizer has been launched with the Arabic language. It never checks that a spoken result actually gets to the search. A regression there could go unnoticed. The test should show that a recognized phrase fills the search field and produces results. It should also stop mixing in the genre/year filter flow, and its name should say what it covers.

At present `searchKeywordPagesNoResultErrorRetryVoiceAndFilter` does several things in order: keyword search, an empty result, an API error, and a retry that brings back two results. It then opens `byFilter`, picks "Drama" and "الكل", and waits for a count of 1. Next it taps the Arabic voice button and only asserts that the started intent carries "ar-EG" as `EXTRA_LANGUAGE`. The voice result path is never exercised. The filter step also changes the result state just before voice, which would make any check of the voice results ambiguous. So I'm dropping the filter part here. Filter coverage probably belongs in its own test, and I should check whether one already exists.

For voice, I keep the started intent in a variable. I feed it back through `shadowOf(search).receiveResult` with `RESULT_OK` and an `EXTRA_RESULTS` list containing "harbor". Then I wait until `field` shows "harbor" and the adapter holds 2 items. That pins down both that the recognized text is written into the query and that a search runs with it. Getting 2 results depends on the fake API answering "harbor" that way, which I need to confirm. The tail end stays as it is: no recognizer installed leads to the "not supported" toast. I rename the test to `searchKeywordNoResultErrorRetryAndVoice`. `Activity` needs to be imported if it isn't already.